The tests do not cover how a challenge runs. Nothing checks that the preset hero really fights at the first stage, or that leaving the stage from the game menu ends the challenge cleanly. That means returning to the main menu, leaving sudden mode, and putting back the hero's own stats, such as the spell level, in place of the preset ones. A test should pin this down so regressions in challenge exit are caught.

The new-game test also asserts a fixed class-name text that should no longer be tied to it.

A challenge is started with Phone.newGame(106, 0) and reaches state 4 with GameCanvas.suddenMode set. I want a test that goes through the real key path. The player presses FIRE past the opening, then I pause the midlet to set up a fight: CombatTest.besideHero(1) places a monster next to the hero and CombatTest.sureHits() makes the hero's blows land. After unpausing, one FIRE should kill it, so units[slot][2] drops to 0.

Then RIGHT_SOFT opens the game menu. I point the cursor at the leave-level item with MainMidlet.indexOfItemId(13, 140) and confirm. That should bring up screen 24, the confirmation. LEFT_SOFT accepts, and I wait until GameCanvas.state is 2 and currentScreen is 0.

Leaving must clear suddenMode and put back the stats the preset replaced. I check spellLevelA against GameCanvas.presetLevels[0][5]. I use waitFor with a condition rather than a fixed state wait, because the screen and the state change on the game's thread and may not settle together.

Separately, the first new-game test asserts getText(21) is "Warrior". That pins text content into a flow test, and other suites are shedding similar text checks too, so I drop the assertion and keep the phase and cursor checks. I need assertFalse imported.

The sibling save tests cover quitting a challenge without harming the campaign save. This test stays on the leave-stage path only.